In right-to-left (Hebrew) text handling, a run of non-Hebrew words that comes last in the reversed word sequence stays in reversed order, because nothing follows it to close the run. That garbles mixed-language text. Every non-Hebrew run, including a trailing one, should come out in normal reading order.

When textDirection is 2, the code reverses the whole word vector and then walks it, tracking the start of a non-Hebrew run in started. The branch at the end of each run takes the sub-vector with Collections.getSubVector, reverses it, and writes it back into v from started onward, then resets started to -1. A run is only closed when a Hebrew word follows it. A run that reaches the end of v is never closed, so it stays reversed. The existing comment even says a run is reversed only when a Hebrew word follows it.

The simplest fix is to check started after the loop. If it is above -1, I do the same reversal on the sub-vector from started to v.size(). I could fold the end-of-vector case into the loop condition instead, but a short post-loop block leaves the existing logic alone. I also need to update the comment. Tests should cover a trailing run, a run that makes up the whole vector, and a single trailing non-Hebrew word, which should stay as it is.